The room-select dialog takes an integer under the "type" argument and threads it through every room repository call (get, add, rename, delete) and into the room-name dialog. In the presenter the value is held in a field called deviceType, and in the dialog fragment's factory methods the parameter is called addedDeviceType. Both names suggest the kind of device being added, yet the value is used to pick which set of rooms to list and edit. Please rename it consistently so it reads as a room type, without changing behaviour.

Right now the presenter reads extras.getInt("type") into a private int field named deviceType. Every later use treats it as a room category. It goes to roomRepository.getRooms on first attach, to addRoom, updateRoom and deleteRoom, and to openRoomNameDialog when the user creates or renames a room. On the fragment side, createDialog and createDialogForType take a parameter named addedDeviceType and put it under the same "type" key. The Javadoc above createDialog says "the device type".

The problem is only naming. Anyone reading the presenter would reasonably think getRooms filters by device, or that deviceType is tied to the SwitchmateHolder list held in holders. In fact it selects which group of rooms the repository works on. The "added" prefix in the fragment is stranger still, since nothing is added when the dialog opens for an existing room through createDialog. Callers pass the value, the dialog only forwards it, and the meaning that matters is the one the repository applies.

I'll rename the field to roomType and the two factory parameters to roomType, and update the Javadoc wording to match. I could also rename the bundle key "type", for example to something more explicit. I'm leaving it as it is, because the fragment writes it and the presenter reads it, and changing one side without the other would quietly make Bundle.getInt return 0. The existing key is already neutral, so renaming it would add risk for no gain. For the same reason, I won't touch the repository method signatures here. Their parameter names probably deserve a look, but that belongs to a separate change.

Behaviour must stay identical. The value still defaults to 0 when the key is missing, just as currentLocationId does, and every repository call receives the same integer as before. Because the field is private and the factory parameters are positional, no other class has to change. Callers of createDialog and createDialogForType compile unchanged, though their local variable names may still say "device" and are probably worth checking for consistency.

A test that already checks the presenter, if there is one, should keep passing without edits, and that is the real check. To lock in the behaviour, a test should build the arguments through createDialogForType with a given value and confirm that getRooms, addRoom, updateRoom and deleteRoom on a mocked repository all receive that same value. It should also confirm that a missing "type" extra ends up as 0.